The vault dialog's composable lambda class has become hard to read. In a few of its switch cases, the composer argument is stored under misleading local names such as "al" and "id". In one case the "password" label passes through a throwaway variable with a misspelled name. Readers tracing how each text label is rendered have to decode these names first. I want these cases cleaned up so the composer is clearly named and the label is passed directly. Rendering behavior must stay exactly the same.

Each case in this lambda casts obj to r_2, which is the composer. It then checks whether obj2 masked with 3 equals 2 and composer.A() is true. If so, it calls P() and returns y5.w_2.a. Otherwise it calls o3_2.b with a label string, optionally a font group from X0.o_2.b, and the composer. In cases 14 and the one after it, that composer local is called "al" and "id". Neither name says what the value is, and "id" suggests an identifier. In the earlier case, the literal "password" is assigned to a local spelled "ckecked", used only once and immediately. None of this changes behavior. It only obscures what each case does.

I'll rename both composer locals to "composer". That matches the name the earlier case already passes to o3_2.b, so every case reads the same way. I'll also inline "password" into the call. I'm leaving "right", "silence", "group" and "mp" as they are. They are odd, but they do sit next to their use, and renaming more widens the change for little benefit. Each case declares its locals inside its own braced block. That means reusing the name "composer" in several cases causes no redeclaration conflict. I still need to confirm that no outer variable named "composer" is in scope in a way that would clash.

Every argument keeps its exact value and position: the 6, 0 and the 131070/131006 masks, the group argument, and the skip check. A test, or a quick comparison of rendered output, should show the "password", "Create password" and "Re-enter password" labels appearing with the same styling. It should also confirm that recomposition still skips when the composer reports it can. No other files need to change.